The payment transaction screen refers to its networking, JSON and back-handling pieces through short names whose meaning is unclear: `Q8.K_2`, `d_2`, `f_2`, `f.v_2`, `d7.d_2`, and calls such as `.z`, `.d()`, `.a()`, `.h()`, `.k()` and `.b()`. This makes the screen hard to read and maintain. It probably will not build against the published Retrofit, Gson and AndroidX libraries.

The screen should use those libraries' standard public API instead. Loading, decrypting and listing payment transactions, the no-data fallback, and back navigation must all behave exactly as they do now.

`PaymentTransactionActivity` does a small, clear job under unclear names. Among other things, in `onCreate` it does three things. It wires the back icon to `getOnBackPressedDispatcher().k()`. It builds `apiInterface` with `APIClient.getClient().b(APIInterface.class)`. It registers a back handler through `.h(this, new v_2(true) { handleOnBackPressed → finish(); })`.

`callApiPaymentTransaction` checks that the device is online, then calls `apiInterface.paymentTransaction(...)`. It passes an anonymous `f_2<ResponseModel>` to `.z(...)`, which has two methods:
- `onFailure(d_2, Throwable)` hides the list and progress bar and shows the no-data view.
- `onResponse(d_2, K_2)` shows rows only when `response.d()` is true, `response.a()` is non-null and its flag is true.

When those hold, it decrypts the body's data field. It parses the result with `new d7.d_2().k(jsonArrayValue, createListType)` after clearing the list.

From how they are used, the roles are plain:
- `.z` enqueues with a callback.
- `d_2` is the call, `K_2` the response.
- `.d()` means success and `.a()` is the body.
- `.b` creates the service.
- `.h` adds a back callback, `v_2` is the callback type, and `.k()` dispatches a back press.
- On the parser, `.k(json, type)` deserialises.

I'll map each one directly onto the public equivalents:
- Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful` and `body`, and `create` on the client.
- Gson's `fromJson`.
- AndroidX's `OnBackPressedCallback`, `addCallback` and `onBackPressed`.

I'm choosing a one-to-one substitution over restructuring. I won't wrap the callback in a shared helper in `APIClient`, and I won't collapse the redundant `Objects.requireNonNull` around a body already null-checked. Either would mix a behaviour review into what should be a naming fix.

Keeping the logic identical matters most in the response condition. The short-circuit order has to stay: success, then body not null, then flag. A non-successful or bodyless response must still fall through to the no-data view without a toast. The `clear()` before `addAll` stays, so a retried request does not append duplicate rows. An empty decrypted array still counts as no data rather than an error.

Gson's `fromJson(String, Type)` is generic in its return type. Passing it straight to `addAll` should infer a collection the same way the current parser call does. I'll confirm that it compiles without an added cast.

Several things I can't settle from this class alone and need to check:
- `APIClient.getClient()` really returns a Retrofit instance.
- `paymentTransaction` in `APIInterface` is declared to return `Call<ResponseModel>`, or `enqueue` won't resolve.
- The banner call `F1.f_2.n(this, ...)` also has an unclear name. I'll leave it alone, since it isn't part of the networking, JSON or back-press code, but it deserves a later look.

The same mapping has to go through the other screens that use these names. `AnimatedVideoActivity` and `WebsiteReadyViewActivity` have the same callback, response, service-creation and back-dispatcher patterns. `AnimatedVideoActivity` also needs the snap helper and Gson's syntax exception under their real names. `VisitingCardCustomEditActivity` needs the activity-result launcher type and the start-for-result contract. I'll do these consistently so the project builds as a whole.

A test should pin down the visible states:
- A successful response with a true flag and a non-empty decrypted array shows the list and hides the progress bar.
- A false flag, a null body or an unsuccessful response shows the no-data view.
- A transport failure shows the no-data view.
- Calling the API twice leaves a single copy of the rows.
- Both the back icon and the system back gesture finish the activity.